In ImeActionRunner, case 1 works on opaque members of the focus owner: a cast to `b_2`, fields `f` and `c`, and a call to `c.a()`. Nobody can tell what it does. It should state its behaviour against the real Compose `FocusOwnerImpl`: clear focus for the owner only when the root focus node is Inactive.

Case 1 casts its receiver to `androidx.compose.ui.focus.b_2`. It reads `f.L0()` and compares the result with `t_2.Inactive`. Only on a match does it call `c.a()`, and it returns Unit either way. The comment already says a() runs only while the root is Inactive. The names, though, are unclear. `f` is probably the owner's `rootFocusNode` and `c` its clear-focus callback. I want the cast to be `FocusOwnerImpl` and the read to be `rootFocusNode`.

The callback `onClearFocusForOwner` is private in `FocusOwnerImpl`. Its invalidateOwnerFocusState uses it, but because it is private I can't call it directly. I'll add a small Java helper that gets the field by reflection and returns it as `Function0<Unit>`. If the lookup fails, the helper throws IllegalStateException rather than failing silently.

I keep `L0()` and `t_2.Inactive` as they are for now. Other states must still leave the owner untouched. A test should check that the callback fires exactly once for an Inactive root and never for any other state.